In the trip selection sheet, searching on the TIN tab ignores the typed text and just reloads the full business list. Only the non-TIN tab filters by what the user typed. Users should be able to narrow businesses by name the same way they narrow customers. With no text typed, the tab should show everything. The sheet's lists should also keep working when it recomposes and collects the trip pages again, rather than breaking because a page was already consumed.

Today `loadBusinesses()` takes no arguments. It resets `_businesses` to `PagingData.empty()` and collects `ledgerRepository.getBusinesses()` on `ioScope`, so the sheet's TIN-page search just refetches the full list. `loadCustomerList` already receives `searchText.value`, which is why only the non-TIN search narrows results. I'm giving `loadBusinesses` an optional `name: String? = null` and passing it through to `getBusinesses(name)`. The repository method, and whatever sits behind it, has to accept that parameter. That part lives outside this file and still needs a look to confirm a null name means no filter. The sheet passes `searchText.value.ifEmpty { null }`, so an empty search turns into null and should return the unfiltered list. Keeping the default argument means existing no-argument callers don't change.

While I'm here, `tinTrips` and `nonTinTrips` are custom getters. Each access builds a fresh `map` over `_businesses` and `_customers`, and nothing caches the mapped `PagingData`. The sheet collects again on each composition, and a `PagingData` can be collected only once, so a second collection of the same page fails. I'm turning both into stored properties with `.cachedIn(viewModelScope)`. That gives one shared flow whose pages survive re-collection and stay scoped to the view model. Caching inside the composable would also work, but the view model is the right owner, since `viewModelScope` is already imported and used.

A test should check three things. A TIN-page search passes the typed name through to `getBusinesses`. An empty search passes null. Collecting `tinTrips` twice does not throw.